Many comparators compare their sort keys through PaymentComposeUtils.compareNullable, a helper whose name ties it to payments even though it is used for generic, nullable-aware ordering. This includes SortingComparator's selector chain. Every comparator should instead use the standard Kotlin null-safe comparison, and orderings must stay the same.

In SortingComparator, the selector loop applies each Function1 selector to both arguments and casts the results to Comparable. It then compares them with PaymentComposeUtils.compareNullable, moves on to the next selector on a tie, and otherwise returns the result. The problem is not the logic but where the dependency points: a sorting utility reaches into a payment-named helper. The same call is spread across other comparators, such as DecoderComparator, OrderedItemComparator, LazyItemKeyComparator, SortComparator and AccountComparator. I want all of them to use kotlin.comparisons.ComparisonsKt.compareValues, the library function for comparing two nullable Comparables. I do not want to rename or move the helper, because that would keep a duplicate of something the standard library already provides.

The main edge case is nulls. compareValues treats null as less than any non-null value, and two nulls as equal. I still need to check that compareNullable behaves the same way, so that selectors returning null keep their current position. In this file only the import and the single call site change. The selector iteration, the index increment and the tie handling stay as they are. A test should sort items with multiple selectors, including ties and null keys, and assert the same order before and after the switch. Once no callers remain, compareNullable can probably be deleted.